The DTO serializers for long fields each use a different local long serializer: LongValueSerializer in UsageByUserDto, AssetStatsDto and ServerStatsDto, lp2 in UserMeDto, QueueStatsDto and TrimRoute, and LongCodec in OfflineAsset. None of these is the standard kotlinx.serialization long serializer. We want all of them to use that standard serializer, so long elements go through one shared, well-known implementation and the odd local names stop confusing readers.

In UsageByUserDto, childSerializers lists LongValueSerializer.INSTANCE for three plain long elements and wraps it with SerializerAdapters.nullable for the quota at index 5. The decoder reads the quota through decodeNullableSerializableElement, passing in its previous value, and sets bit 32. The encoder writes index 5 only when shouldEncodeElementDefault is true or quotaSizeInBytes is non-null. None of this control flow needs to change. Only the serializer object and its import change, to kotlinx.serialization.internal.LongSerializer.INSTANCE. StringSerializer is already used from that same package, so using LongSerializer from there is consistent. I prefer this to keeping a project-local wrapper, because a wrapper only adds a name to follow.

Three things need checking. Every reference in this file has to switch: the import, the four childSerializers entries, the decode call and the encode call. Otherwise the file would mix two serializers for the same descriptor slot. The decode call still reads index 5 through decodeNullableSerializableElement, so an explicit null at index 5 still sets bit 32 and leaves the quota null, as the existing comment says. The related DTOs (AssetStatsDto, ServerStatsDto, UserMeDto, QueueStatsDto, TrimRoute, OfflineAsset) move the same way. Whether any other file still uses the old local serializers still needs a look. A test should round-trip UsageByUserDto with the quota present, with it absent, and with it set to an explicit null. It should confirm the three long values survive and that an absent quota does not become 0.